In StringOps, the pinyin library's Pinyin class is brought in under the alias PinyinUtils. The alias looks like one of the blankj utilcode utility classes the file also imports (RegexUtils, StringUtils), which misleads readers about where the pinyin helpers come from. The pinyin conversion code should refer to the library class by its real name. Behavior must not change.

The file imports com.github.promeg.pinyinhelper.Pinyin as PinyinUtils. Right next to it are com.blankj.utilcode.util.RegexUtils and StringUtils. The "Utils" suffix makes the pinyin helper look like part of the blankj utilcode package, and someone searching for where isChinese or toPinyin live is sent the wrong way. I'll drop the alias and use Pinyin directly. I'm not adding a new wrapper or renaming anything else, because the two call sites already use the library API straight.

Both conversion loops in StringOps call PinyinUtils.isChinese(c) and PinyinUtils.toPinyin(c). One appends the full syllable, lowercased with Locale.getDefault() when lowercase is set. The other takes the first character of a non-empty syllable. Each of these becomes Pinyin.isChinese and Pinyin.toPinyin, and the surrounding logic is untouched. I should check that nothing else in the file or object declares a name Pinyin that would clash. I'll also grep for other leftover uses of PinyinUtils in this file. The compiler will catch any I miss. No behavior changes, so existing tests for mixed Chinese and non-Chinese input, lowercase handling, and first-letter extraction should pass unchanged.